The Android ad plugin code carries leftover verbosity that modern Java and Android APIs no longer need. This includes casts on findViewById results, single-use temporaries, boxed-number constructors and captured "self" references. We want it tidied with no change in behaviour, so it reads cleanly and stops drawing lint warnings.

In this activity, onCreate casts the result of findViewById(R.id.layout_native_ad) to ViewGroup before handing it to adListener.render. The countdown code first computes a local named seconds from countdownValue * 1000L and then passes it to the CountDownTimer constructor. Since findViewById is generic on current API levels, the cast is redundant. The local name is also misleading, because it holds milliseconds, not seconds. I'll drop the cast and inline the multiplication into the constructor call. The 1000L tick interval, the existing comment and the onTick logic stay as they are.

The same cleanup runs across the sibling classes. The native ad manager loses its one-element array and self alias in favour of a final local. FirebaseAdsEvent stops using new Float and relies on autoboxing. LayoutSize assigns literals directly. The interstitial and reward classes call fields directly inside the APS callbacks, and the interstitial's mismatched region markers get fixed. None of this should alter behaviour, so a test only needs to confirm that the countdown still lasts countdownValue seconds and that the native ad still renders into the same container.